The settings screen's badge cannot be wired in. The runnable that re-attaches and sizes the badge is written against badge types and an attach helper whose names are unclear. It writes straight into the badge's internal state fields and calls a bounds refresh by hand. Because of this, the settings fragment keeps its badge field, its badge-update path and its click and check listeners disabled. The runnable should work with the Material Components library's public badge API. The fragment can then hold a real badge, re-attach it after view recreation, and get its listeners back.

Today `BadgeUpdateRunnable` runs in two passes. In mode 0 it tries to remove the badge from the anchor's overlay and ignores any failure. It then attaches the badge through `BadgeAttacher.attach` and posts a mode 1 instance of itself. In mode 1 it reads the badge's bound height and treats zero or below as "no bounds". It takes half the anchor's height and writes that value into two fields, `H` and `J`, on both the `overridingState` and `currentState` of a `BadgeStates` object. It calls `refreshBounds()` after each pair. Finally it invalidates the badge and the anchor.

The problem is what the runnable depends on: `BadgeIcon`, `BadgeStates`, `BadgeAttacher` and the inner `BadgeState$State` class, with single-letter field names whose meaning is unclear. The fragment cannot store or pass a badge of a type it can build normally. That is probably why its `badgeDrawable` field, the clearing of that field in `onDestroyView`, and the listener setup are all disabled. I want the runnable typed against `com.google.android.material.badge.BadgeDrawable`. The fragment can then declare that same type and hand it over.

I will not keep the field writes and only swap the types. Reaching into `BadgeState$State` ties the code to library internals that can change between releases. The public setters `setVerticalOffsetWithoutText` and `setVerticalOffsetWithText` probably update both the overriding and the current state and recompute the bounds themselves. That covers what the two manual `refreshBounds()` calls were doing. The order also stays the same: the first value is applied before the second, as the old pairs were. Attaching goes through `BadgeUtils.attachBadgeDrawable`, the library's own entry point. The density lookup now reads `fragment.getResources().getDisplayMetrics()` instead of going through `p()`, whose purpose is unclear. The value is still unused. The comments next to those calls describe the old field-pair writes, so they are worth a look once the setters are in.

The edge cases mostly stay as they are. The overlay removal stays inside the try/catch. A badge that was never attached does not stop the attach step, and a re-attach does not add it twice. Sizing is still deferred with `post`, so the anchor's height is read after layout instead of while it is zero. A zero or negative bound height still falls into the null branch, which only reads the density. An odd anchor height is still halved by integer division, so a 49 px anchor gives 24.

Alongside this, `SettingsFragment` needs its `badgeDrawable` field declared as `BadgeDrawable`, and `onDestroyView` needs to null it again. That way the next update builds a badge for the current context. It also needs the imports of `BadgeUpdateRunnable`, `SettingsCheckListener` and `SettingsClickListener`, and the listener calls set again after the switches are restored. Whatever builds the badge and posts the mode 0 runnable also has to produce a `BadgeDrawable`. I still need to check those call sites, and any other places that referred to the old badge classes.

A test should pin down three things. After both passes on an anchor with a known laid-out height, both vertical offsets equal half that height. Running mode 0 twice leaves one badge in the anchor's overlay. Mode 0 on a badge that was never attached does not throw and still attaches it. An instrumented test on the settings screen should also confirm the badge survives a view destroy and recreate, and that the black-list and white-list buttons respond again.